Report totals show floating-point noise. With expenses of 4.25, 125.40 and 310.05 in one month, the expense report total and the finance table's month and Sum cells show values like 439.70000000000005 instead of 439.7. The tenant detail report has a related problem: it prints the deposit paid, move-in and lease start dates in their stored form, not the display format used elsewhere, so 15/01/2024 appears where 01/15/2024 is expected. Amounts should read as plain cents, in the same short style as today ("21.0", "$-418.7"), and these tenant dates should use the normal display format.

The two table builders in DataHelper fill each month row's payment, expense and balance cells with String.valueOf on a double. They also build the Sum row by concatenating the currency symbol with incomeSum, expSum and finalSum. getTotal does the same with mTotal. Each of these values is a running sum of doubles, so once the amounts have cents the binary rounding error shows up in the text. 4.25 + 125.40 + 310.05 prints as 439.70000000000005, which looks broken in a report a landlord might print or share.

I want one small private helper for "a sum shown to the cent" and to call it at every place a summed amount becomes text. That covers both month-cell switches, both Sum rows and the total header. My choice is to round to two decimals with Math.round(sum * 100) / 100.0 and then still pass the result to String.valueOf. Another option is String.format with two fixed decimals, but that would turn "21.0" into "21.00" and "0.0" into "0.00". Every existing expected string and the current look of the reports would change, and the decimal separator would start to depend on the locale. Rounding first and keeping String.valueOf leaves clean values exactly as they are. It only removes the tail digits: 439.7 stays "439.7" and 21.0 stays "21.0".

There are edge cases. Negative balances such as -418.7 round correctly, and the currency symbol still goes in front, giving "$-418.7" just as before. Math.round rounds halves toward positive infinity, so a negative value sitting exactly on a half cent rounds up rather than away from zero. For money sums carrying float noise that should not matter. The mTotal == -1 check in getTotal runs before any formatting, so the "no total" case still returns null. Very large sums could still print in scientific notation through String.valueOf, but that is no worse than today and is outside this fix.

The tenant "more" text builds its deposit paid date, move-in date and lease start date straight from the tenant getters, which hold the stored date form. Both tenant listings need to pass these through displayDF so they show in the display format. displayDF probably already does the same job for the other date columns, and I should confirm that it handles the stored format these fields use. The change has to go in both near-identical tenant blocks, just as the cents fix has to go in both table builders. Otherwise the two report paths would disagree.

I still need to check what else goes into that tenant text. The expected output includes a deposit amount, so I have to make sure the rest of the string matches as well. The date change itself is only about formatting.

The tests should pin down the exact strings. I will seed a tenant with a deposit date of 15/01/2024 and expect "Deposit Paid Date: 01/15/2024" next to the move-in date. I will add expenses of 125.40 and 310.05 on top of the existing 4.25 and expect "Total: $439.7" from the expense report. The finance report should contain "March|21.0|439.7|-418.7|" and "Sum|$21.0|$439.7|$-418.7|". These values cover the month cells, the Sum row, a negative balance and the header total, and the existing expectations such as "$21.0" and "0.0" show that clean values have not changed.